The confirmation dialog helper and the code that calls it use the name `title` for the text that is really shown as the dialog's message body, not its title. Nearby, an Intent sent to the audio cache service is named `deleteCache`, the same as the `deleteCache` method it is a fallback for. Both make the code harder to read and easy to misread. The names should match what the values actually are, and nothing the user sees should change.

`showConfirmDialog` takes a string called `title` but only passes it to `setMessage` on the AlertDialog builder. Nothing sets a real title. Both callers, the storage-permission rationale and the write-settings permission request, fetch their text with `getString` into a local also named `title` and then hand it to the helper. Anyone reading a call site would expect a dialog title and would be wrong. The cause is only naming. I am renaming the parameter and both locals to `message` so they match `setMessage`.

Adding a real title to the dialog is another option, but that changes the UI and needs new string resources. The goal here is clarity with no change in behavior, so a rename is the right scope. In the cache-deletion branch, when `cacheService` is null, the code builds an Intent with the DELETE action and the FROM_URI extra, and stores it in a local named `deleteCache`. That name shadows the idea of the `cacheService.deleteCache` call in the other branch. I am renaming it to `deleteIntent`. The action string, extra key, target class and `startService` call stay as they are.

All of these names are local or private, so nothing outside this class needs updating. The only edge case is making sure every use in each scope gets renamed, including inside the anonymous listeners, which refer only to `which` and not to the renamed variables. A test only needs to confirm that behavior is unchanged. The confirmation dialogs should still show the same permission-request strings as their message with OK and Cancel buttons, and the fallback Intent should still carry the same action and URI extra.